Several formation and arena screens use method names that do not match what the methods do. In the army formation base view, the method that builds the legion pager adapter is called scheduleUpdate, and the abstract hook that sets garrison counts is called playEntrySound. Sibling tabs and fragments have the same problem. Rename these so the code reads correctly and nobody assumes a sound plays or an update is deferred.

In ArmyFormationView, scheduleUpdate builds a new PagerTouchListener and returns a fresh LegionGridAdapter over currentLegions. Both the setup path and refreshPager use it, so createLegionAdapter is the honest name. The abstract playEntrySound plays no audio. In ArmyFragment it reads the field garrison count from the ArmyResponse. In FortificationArmyFragment it sets defaultLegionCount from the statistic's siege garrison count and passes the siege garrison rank to formationLayout. applyGarrisonInfo describes that. I am renaming rather than adding a wrapper or a deprecated alias: the method is protected and the hook is abstract, so keeping the old names would let the misleading ones survive. Because the hook is abstract, every override must be renamed in the same step, or the build breaks. That covers ArmyFragment and FortificationArmyFragment, and probably any other subclass, which I still need to search for. The call order in the setup path stays the same: the adapter is created and attached, then the garrison hook runs before formationLayout.updateLegions.

The same naming drift shows up elsewhere, so I am fixing it there too. ArenaFormationTab's private scheduleUpdate applies one-shot restore flags. It becomes applyRestoredArmies, and the comment saying it must run first stays accurate. ArenaMainTab's version recalculates the countdown from elapsed real time and becomes updateCountdownAndPlayers. CommandCenterFragment's updateEmbeddedFlag hides the recruit warning when the restore prices are zero, so it becomes updateRecruitWarning. Behavior should not change. A compile plus the existing screen tests should confirm it, especially that garrison counts and the pager still populate as before.